The non-cancelable ad warning sometimes vanishes while ads are still failing: it is cleared whenever the current state is neither 2 nor 3, even if a retry is already queued. It should go away only once a load really ends with no failure. Separately, closing the activity leaves the extra-settings preview player unreleased, which leaks a media resource.

In the tick handler, state 2 resets adState to 0 and calls scheduleAdLoad(10000L), counting ticks until the warning shows; state 3 just reschedules. Every other state falls into the final branch, which dismisses warningDialog and zeroes tickCount. A retry can still be queued at that moment, so the warning disappears between a failure and its retry and the count starts over, which defeats the 600-tick threshold. I'll also require !adRef.adLoadPending in that branch; adLoadPending is probably set by scheduleAdLoad and cleared when the load runs, which still needs a look. I'm not touching the state 2 and 3 paths. The explanatory comment must now say that the warning clears only when no retry is queued and the state is neither 2 nor 3.

In onDestroy, handler callbacks are already removed. The extra-settings dialog keeps its preview mediaPlayer across opens, so the activity's teardown is the one place to release it. I'll guard against extraSettingsDialog being null, since it may never have been opened, and release before super.onDestroy(). Tests should check two things. The warning must survive a tick where a retry is pending and must clear, with tickCount reset to 0, after a clean load. Destroying the activity must release the player.